The public static bitmap field on MiniQbController is called `cachedBitmap`, which says nothing about what the image is. Callers in other files reach it directly and read it as a generic cache. It should carry a name that says it holds a page snapshot, so code that uses it is easier to follow.

MiniQbController keeps a public static Bitmap named `cachedBitmap`. Its value starts at null, and the close path clears it to null together with tearing down `midPageView` and resetting `instance`. The bitmap is really a captured image of the page, so the word "cached" hides its role, and it sits next to other static state that outlives a controller. I am renaming it to `snapshot`. I am not wrapping it in a getter. Callers already use the public static field, so keeping that shape keeps this a pure rename with no change in behaviour.

The field is public, so references in other classes probably exist and still need a look. Each one must move to the new name, or the build breaks. A quick check is enough to confirm the rename. After close, `snapshot` should be null and `instance` should be null, the same as today.